Both tests in the station map suite repeat the same five-step journey to reach the 大学城 station map: run line L1 all day, launch to the main screen, open the home search, type 大学城, tap the matching row and follow the started activity. If that journey changes, every copy has to be edited in step. I want the journey written once in the suite, so each test reads as what it checks about the map.

Right now stationMapShowsNearbyStationsAndTheBusesComingWhichOpenTheirLine and stationTypeSwitchZoomsToThePlatformAndBackOut each open with the same lines. They call LineDriver.runAllDay("L1"), open the search from AppDriver.launchToMain(), type 大学城, click the 大学城 row in swipe_target and then take the activity from AppDriver.followStarted. Only what comes after differs. One test waits for the rv list to fill, and the other reads the map camera and the tv_station_type label.

I'll move that journey into a private static helper, stationMap(), that returns the map Activity, with a short doc line saying it is the 大学城 map reached from the home search bar. I'm keeping it inside this test class rather than adding it to LineDriver or AppDriver. Nothing outside this suite needs this station, and a private helper keeps the driver classes general. It is the same kind of tidying that is going on in the web bridge tests, where repeated assertion blocks become shared static helpers on WebServicesTest. That case is different because those helpers are used across classes, so they have package visibility. Here private is enough.

The order of calls has to stay exactly as it is. runAllDay has to run before launch so that buses exist when the map opens. The helper returns the activity before any waiting, so the first test's Rx.idleUntil on the bus list stays in the test, and the second test's label and zoom checks also start from the unwaited activity. Both tests should assert the same things as before and pass unchanged. No other files need to change.